The main page keeps a field called `adIndex` that holds a mode code for the ad layout: 1 opens the ad as an article, 2 starts a download, and anything else just hides it. The name suggests a position in a list, which misleads anyone reading the click handling. The field should be named for what it actually holds.

In `MainPage`, `showAdLayout` reads the first element of the data array into `adIndex` and the GGData into `adDataShown`. The download click listener then cancels `adTimer` and branches on `adIndex`. A value of 1 starts `NewsDetailActivity` with a bundle. A value of 2 checks `NetTool.isConnecting` before downloading. Any other value only hides the layout. The integer is a status or mode code, not an index, so I'm renaming it to `adStatus`.

This is a pure rename. The int type, the 1/2 branches and the cast from the data array all stay as they are. I'm not switching to an enum or named constants, because that would change the data contract with whatever code builds that array. The declaration, its assignment in `showAdLayout`, both comparisons in the listener and the explanatory comment all have to change. I still need to search the project for any other reads of `adIndex`, or it won't compile. No behaviour changes, so a test should confirm that values 1, 2 and others still lead to article, download and hide.